The start-city test in RequestPathTest assumes Beijing is always the first province in the reply. When the store's province data comes in another order, the test fails even though the reply is correct. It should find Beijing wherever it sits in the store's list.

Right now the test checks that the reply succeeds and that `reply.provinceList` has the same size as `BusServer.store().data.provinces`. Then it reads index 0 and expects "北京" as the province name and "北京市" as the first city. That hard-coded index ties the test to one ordering of the source data, which the test has no reason to depend on. The real point is that the reply mirrors the store.

I'll look up the index of the province whose `name` equals "北京" in the store's list with a stream filter, then read the reply at that same index. This keeps the implicit check that the reply keeps the store's order. Sorting or searching the reply by name would drop that check. If Beijing is missing, `findFirst().get()` throws, which is an acceptable failure for a test. The city check still assumes "北京市" is Beijing's first city, the same assumption the test makes today.